Tracking calls across the app build their key/value event parameters through several differently named nested classes of Webbug: TrackingParam, Param, EventParam, EventParameter and TrackingPair. This makes call sites inconsistent and hard to search. All event parameters should go through one consistently named parameter type.

In HomeEditorScreen, the "homescreen-modules-activated" and "homescreen-modules-deactivated" events pass Webbug.TrackingParam objects that carry the " | "-joined module keys. Other callers use Webbug.Param, EventParam, EventParameter, or an array of TrackingPair. These are all name/value pairs handed to trackEvent. The name TrackingParam also probably clashes in readers' minds with de.talnolor.tracking.data.TrackingParam, the data class that new formatting code turns into event parameters. So I am settling on the single name Webbug.Parameter everywhere.

Keeping aliases for the old names would leave the confusion in place, so every call site changes. That includes the array form in Flyout and the TariffLinks call, which passes a null second parameter when provider is null. trackEvent has to keep tolerating that null. The event names and values stay exactly the same, so tracking output is unchanged. A test should check that a Parameter's name and value reach the event unchanged. I still need to look through the unshown files for any remaining uses of the old names.